When the login screen requests a token, either the production URL token or the access token, and the server replies successfully at the transport level but with a non-zero code or no usable body, nothing happens. No success is delivered and no failure is delivered, so the screen can sit waiting indefinitely. Any token response that isn't a real success should surface the usual server-timeout error message, so the user sees feedback and can retry.

In LoginViewModel, each token callback's success handler checks that `code` is non-null and equals 0. In that case it saves "Bearer ${data.response?.token}" through SharePreferenceUtil.setPrefAccessToken and posts the data to productionUrlTokenResponseMutable or accessTokenResponseMutable. Every other outcome falls through to the end of the method silently. That includes a null code, a non-zero code, and presumably a null body if the enclosing check guards on it. Only onError produces a failure signal. Observers waiting on either the response or the failed LiveData therefore never hear back. The same gap appears in four callbacks: one for the production URL token and three for the access token.

My fix is to return right after posting the success value. Then, at the end of the handler, I post context.getString(R.string.str_server_timeout) to productionUrlTokenFailedMutable or accessTokenFailedMutable, matching the stream. I prefer this to adding else branches at each nested level because one fallthrough covers every non-success path, whether the code is null, non-zero or missing. I'm reusing the existing timeout string so that no new resource is needed, although the message is somewhat generic for a rejected code. Tests should pin that a response with code 0 posts only to the response LiveData and stores the token. They should also pin that a non-zero or null code posts the timeout string to the matching failed LiveData and emits no response.